The notification cart repository loses changes when several cart operations run at the same time. Removing an item, changing an item's notification count and AI consultation setting, and clearing a cart each read the current carts, build a new map, and then write it back. If two of these overlap, even for different users, one write can silently overwrite the other. The wanted outcome is that concurrent cart operations never drop each other's changes, while each operation's existing results and its handling of unknown users or items stay exactly as they are.

Today the remove-item method, the method that updates an item's notificationCount and enableAiConsultation, and clearCart all follow the same pattern: take a mutable copy of carts.value, modify the entry for userId, then assign the whole map back to carts.value. The read and the write are separate steps, so if another coroutine writes between them, its change is overwritten by a map built from stale state. Because the value is one map holding every user's cart, this is not limited to one user: clearing one user's cart can undo a concurrent settings change for someone else.

Since carts is a MutableStateFlow, I want to use its update function, which retries the transform against the latest value until its compare-and-set succeeds. That is the smallest fix that matches how the state is already held. A mutex around every write would also work, but it adds a lock the rest of the class would have to respect, and the atomic update the flow already provides is enough here. The transform may run more than once under contention, so it must be pure: it starts from the current value it is given, copies it, and returns the new map, with no side effects outside it. Every body I am moving is already like that.

Behaviour should otherwise stay the same. An unknown user or itemId still returns success. In that case the lambda returns a map equal to the current one, and StateFlow's equality check means no new value is emitted, so the existing comments stay accurate. The positive-count validation stays outside the update and still returns its failure early with no write. clearCart still stores an empty list for the user instead of removing the key. Any exception thrown inside the lambda still propagates to the surrounding try and becomes Result.failure. The method that adds items probably has the same race and needs a look so that every writer goes through the same atomic path.

A test should run many of these operations concurrently, for example settings updates on several items alongside removals and a clear for another user, on a multi-threaded dispatcher, and then assert that every expected change is present. It should also check that an unknown itemId or user leaves the carts unchanged and still returns success.